The download-state enum is named TaskCallback, which reads like a listener interface rather than a set of states (UNSTART, WAIT, DOWNLOADING, PAUSE, FINISH, FAILED). Code that stores or compares a task's state is confusing as a result. It should be named TaskState everywhere it is used: download tasks, managers, listeners and tests. No behaviour should change.

DownloadTask keeps its download status in a field typed TaskCallback. setState raises stateChanged only when the new value differs from the current one, and it sets chapter.audioIndex to 1 when the state is FINISH. getState returns that field. The type is clearly a state enum: DownloadManager switches on it, and the listeners assign DOWNLOADING, PAUSE, FINISH and FAILED. The name suggests a callback, though, so anyone reading the code has to stop and work out what it is.

I am renaming the type to TaskState in the download framework package and updating every user. That covers the import, field, setter and getter in DownloadTask, and the same in UpgradeDownloadTask. It also covers DownloadManager, UpgradeManager, both DownloadListener implementations and DownloadsTest. A type alias or a deprecated wrapper is not worth it. Java enums can't alias, and the old name is the whole problem, so a clean rename is simpler. The setState logic stays exactly as it is, including the FINISH-to-audioIndex rule and the way stateChanged is computed.

The switch in DownloadManager uses bare case labels, so those keep working. Any remaining reference to the old name probably still needs a search across the project, because it would break the build. The existing tests pinning DOWNLOADING and PAUSE transitions should pass unchanged apart from the new name.